The in-app web screen hands its native features to whatever page it happens to show. Once a user follows a link off the app's own site, that outside page can still close the screen, start WeChat login, open mini-programs, share content or launch the scanner. Only pages on the same host as the screen's own page should be able to do these things. Several smaller faults should also go: some links load twice, a delayed callback can run after the screen has closed, file pickers can get stuck, location fails even when coarse permission is granted, and HTTPS pages still pull in plain-HTTP content.

Today every `@JavascriptInterface` method on this activity runs for any page loaded in the WebView. That covers `closePage`, `launchMin`, `loginOauth`, the `shareWith*` family and `saoYiSao`. `shouldOverrideUrlLoading` also starts `startOauthLogin(SHARE_MEDIA.WEIXIN)` whenever any page navigates to the WeChat authorize URL. The activity already knows which site it was opened for, through `apiUrl`, so I can tie bridge access to that host.

I will add a boolean field and update it in a new `onPageStarted` override. It becomes true only when the host of the starting URL matches the host of `apiUrl`, compared without regard to case. Each bridge method returns early when the field is false, and the WeChat authorize interception checks it too. I judge each page at the moment it starts rather than parsing `view.getUrl()` inside every bridge call, because bridge calls arrive on a background thread where touching the WebView is not allowed. For the same reason I make the field `volatile`: the UI thread writes it and the JS binder thread reads it. Matching on the exact host, and not on some suffix, keeps the rule simple. Subdomains will not count as trusted, and I think that is correct here.

There are edge cases to handle. If `apiUrl` is empty, `Uri.parse("").getHost()` is null and `equalsIgnoreCase(null)` returns false, so nothing is trusted. That fails closed, which is what I want. A URL with no host, such as about:blank or a data URL, is also untrusted. Redirects fire `onPageStarted` again, so the flag follows wherever the page lands. Subframes probably do not trigger `onPageStarted`, so an iframe takes the top page's state. I need to confirm that is acceptable. `MainActivity`, `CustomActivityX5` and `MainActivityX5` need the same guard. The main screens compare against `homeUrl` instead of `apiUrl`.

While I am in this client I will fix several small faults. The Referer branch calls `view.loadUrl(url, extraHeaders)` and then returns `super.shouldOverrideUrlLoading`, which probably returns false. That lets the WebView load the same URL a second time without the header, so it should return true. The delayed `Handler` runnable that reveals the page touches `webView` and `progressBar`. If the screen has already closed by then, `webView` is likely nulled in teardown, so the runnable should bail out. I still need to check that teardown really does null the field.

The permission and chooser paths leave pages in a bad state. `onPermissionsDenied` reports geolocation as failed whenever any permission in the location request is denied. The location request probably asks for both fine and coarse location, so it should fail only when `ACCESS_COARSE_LOCATION` is actually missing. In the gallery picker, nothing is resolved when no activity can handle `ACTION_PICK`. In `showFileChooserDialog`, nothing is resolved when the SD card is not mounted. In both cases the pending file-chooser callback is never answered and the page's file input stays stuck, so both paths should call `cancelFileChooser()`. Finally I will switch the mixed-content mode from always-allow to never-allow. I still need to check that the app's own HTTPS pages do not depend on plain-HTTP images or scripts.

Tests should check several things. A bridge call from a page on the `apiUrl` host takes effect. The same call after navigating to another host does nothing. A host differing only in case still counts as trusted. An empty `apiUrl` trusts nothing. The WeChat authorize URL is intercepted only from the trusted host. The Referer branch produces a single load. Cancelling or missing the picker answers the chooser callback with no result. A denied fine-location request with coarse granted still yields a location.